The install frame configuration decides whether installer title text is light by asking a general UI-defaults helper. That decision belongs with the installer's own UI metrics, which already hold other display settings. The default title text colour and the "panel colour not set" sentinel should come from there, and their current behaviour should stay as it is.

Right now InstallFrameConfigurator imports unnamed.UiDefaults and calls its useLightTitleText() in two places. One is the static PANELCOLORNOTSET, which becomes white's RGB plus one when title text is light and 0 otherwise. The other is the initial titleTextColorRGB, which is white when title text is light and 0 otherwise. I am giving InstallerUIMetrics its own useLightTitleText(). It converts SystemColor.activeCaptionText to HSB and returns true when the brightness is above 0.5. So I repoint the import and both calls to InstallerUIMetrics and leave the expressions around them alone. Moving the check is tidier than keeping a second helper class for a single query. Whether the new check matches UiDefaults' old result exactly still needs a look.

PANELCOLORNOTSET is a static initialiser, so the check runs once at class load, and that stays the same. Other callers of UiDefaults.useLightTitleText probably exist and need the same switch before UiDefaults can be dropped. A test should pin down two things. With a light caption colour, the sentinel must be white's RGB plus one and the title colour must be white. With a dark caption colour, both must be 0.